The broadcast receiver that starts FFmpeg jobs first kills any leftover worker service processes. It keeps their pids in four static fields named idk, idk1, idk2 and idk3, which say nothing about which service each one holds. Anyone reading or changing the cleanup has to trace the loop to learn that each field maps to one of service1 through service4. The fields should carry names that say which worker's pid they hold. Behaviour must stay exactly as it is.

Right now the cleanup asks the ActivityManager for up to 1000 running services and clears four static ints. It then walks the list, and when a process name contains "service1", "service2", "service3" or "service4" it stores that pid in idk, idk1, idk2 or idk3. If several processes match, the last one wins. Afterwards it calls android.os.Process.killProcess on each of the four values. The only problem is readability. The names give no hint of the mapping, and the trailing digits are off by one from the service numbers, so idk1 holds service2's pid. That is an easy slip when someone edits this later.

I'll rename the four fields to service1Pid through service4Pid to match the substrings they are matched against, and update the reset, the four assignments and the four killProcess calls. I'm keeping them as static ints of the same type so nothing else moves. Folding them into an array or a map keyed by name would be tidier, but that is more change than renaming needs. The existing comments about last-match-wins and zero pids already describe the behaviour correctly and can stay.

These are static fields on a public class, so other code could still refer to idk and the rest. That needs a project-wide search before renaming, though they look internal to this cleanup. No logic changes, so nothing new needs testing. Any check should confirm that each pid still goes to its matching service and that unmatched ones stay 0.